Saving a virtual gamepad under a new name, or confirming a name before editing, corrupts existing state. The new entry goes straight into the live keyboard list, and renaming it also renames the shared default keyboard configuration. Both naming callbacks should build the new entry on separate copies, leaving the original list and the default configuration untouched until the user actually saves.

In both onSaveAsNewName and onNameConfirmed, owner.keyboardListCopy is assigned the same reference as owner.keyboardList, and copy is just another reference to owner.defaultKeyboard. So setName(name) renames the default configuration itself, and add(copy) appends it to the real keyboard list. If the user cancels the edit dialog, both changes remain. Naming twice puts the same default object into the list twice, and the earlier entry picks up the later name. The "copy" names show that independent objects were intended.

The fix is to make keyboardListCopy a new ArrayList built from keyboardList and to take copy from defaultKeyboard.Clone(). I still need to check that Clone on KeyboardConfigBean exists and copies deeply enough, since nested key mappings that stay shared would let later edits reach the default. A shallow list copy is enough here because only the new entry gets changed. A test should run either callback and then check that keyboardList's size and defaultKeyboard's name are unchanged, and that keyboardListCopy ends with a distinct object carrying the new name.